The Bluetooth Classic SPP server connection's message handler uses bare integers. It switches on message kinds 1, 2 and 3, state codes 3, 4 and 5, and the bundle key "device", and only inline comments explain what each one means. The same values are defined by the SPP service that sends the messages. Nothing ties the server handler to those definitions, so the two sides can drift apart without the compiler noticing. I want the handler to refer to the service's own named message kinds, states and bundle key. Behaviour should not change. The code should read clearly and stay in step with the service.

Today the Handler in BluetoothClassicSppServerConnection switches on msg.what. Case 1 is a state change, case 3 is a write confirmation and case 2 is a read. Inside the state-change branch it switches on msg.arg1. Case 5 calls onConnectionFailed. Case 3 reads the remote BluetoothDevice from the bundle key "device", creates a client Session with state 3, stores it by connection id and calls onConnected. Case 4 handles a disconnect. Every meaning is carried by a comment. Note that 3 means "connected" in the inner switch and "data written" in the outer one. That overlap makes it easy to misread the code, and nothing links the numbers to what BluetoothSppService actually sends.

I'll replace the literals with the names that already exist alongside the service. The message kinds become Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE. The states become BluetoothSppService.STATE_CONNECTING_FAILED, STATE_CONNECTED and STATE_CONNECTION_LOST. The bundle key becomes Constants.DEVICE. The state passed to createClientSession also becomes STATE_CONNECTED, so the session starts out writable just as before. I prefer referencing the sender's constants over declaring local ones, because local copies would recreate the same drift risk. Using these names as switch case labels needs them to be compile-time constants. Probably they are static final ints, but that is worth checking. I also need to confirm that each name has the same value as the literal it replaces: 1/2/3 for the message kinds, 3/4/5 for the states, and "device" for the key. Otherwise this turns into a behaviour change.

The client-side BluetoothClassicSppConnection gets the same treatment in its handler, its write guard, startDisconnecting and its default state. There STATE_NONE stands in for 0 and STATE_CONNECTING for 2. Its write parameter is renamed from timeout to id, since the value is not used as a timeout in that method. Comments that cite numbers should be reworded so they don't go stale.

For tests, I'd send a Message with what set to MESSAGE_STATE_CHANGE, arg1 set to STATE_CONNECTED and a device under Constants.DEVICE. The test should check that onConnected receives a session that is mapped to the id and reports itself connected. Further tests should check that MESSAGE_WRITE and MESSAGE_READ for an unknown id still pass a null session, and that STATE_CONNECTING_FAILED still reaches onConnectionFailed.